The stochastic block model generator, and the code around it, refers to graph library types by one-letter names: p for nodes, d for edges, V for the 2D graph. That makes signatures such as generateEdgeAt(Network, p, p, …) hard to read. It is worse in the independent-edges methods, where a local or parameter called p (a probability) sits next to a type called p. The code should use the descriptive library names Node, Edge and Graph2D throughout, so the sampling logic can be reviewed and maintained. Generation behaviour must stay exactly the same.

Right now RandomGraphSBM imports org.calderio.graphml.h.p, org.calderio.graphml.h.d and org.calderio.graphml.P.V, and spreads those names everywhere. They appear in the created-node array, in the AttributeInterface type arguments for node and edge labels, in the parameters of every generate*BlockmodelConnection helper, in generateEdgeAt, and in the edge each createEdge call returns. Nothing is wrong with the generator's behaviour. The trouble is that a reader has to remember that p means node and d means edge to follow any of it.

The worst spot is generateIndendentEdgesBlockmodelConnection together with its Impl method. Both have a double named p holding the no-edge probability, and the Impl body also declares locals of type p. Java keeps type names and variable names in separate namespaces, so this compiles. But a line like "p node = createdNodesCluster[...]" next to "random.nextDouble() >= p" is confusing. Renaming the variable would work around it, but it would leave the cryptic type names everywhere else. The library package offers the same classes as Node, Edge and Graph2D, so switching to those fixes the root cause. It also lets the probability variable keep its natural name.

I could use fully qualified names or type aliases in wrapper classes, but that adds noise or indirection for no gain. Simply importing Node, Edge and Graph2D from the same packages and substituting them mechanically is the least invasive choice. Every signature keeps its parameter order and meaning. The attribute managers still receive the same objects. The geometric skip logic, the loop handling when col is -1, and the p == 1 early return all stay untouched. Only type names change, so this is a pure rename with no change in runtime behaviour.

The rename cannot stop at this file. SBMGeneratorAlgorithm builds the NetworkBlockmodel whose AttributeInterface fields and constructor parameters currently use d. Its connection iterator holds an edge cursor typed e and reads edges as d, so those become EdgeCursor and Edge. Other code that touches the same library types needs the same treatment so the codebase is consistent, including the aggregation layouter and the SVG export. Those also use cryptic names for shortest paths, node lists, points, realizers and the IO handler. Further files probably use these types too. I will need to search for remaining imports from the one-letter classes across the project rather than assume I have them all. A mixed state would compile but defeat the point.

Edge cases are mostly about not missing a spot. I have to catch the arrays, the generic type arguments inside AttributeInterface, the local variables inside loops, and the createEdge return values. A wrong replacement would most likely not compile, so the compiler is a good first guard. The one place that needs care is the Impl method. There I must change only the type p and never the double p parameter, or the probability comparisons would break. Import ordering changes slightly, with Graph2D listed after the ojalgo imports, but that has no effect.

For tests, the existing generator tests should pass without any edits, since behaviour is unchanged. To pin that down, a test with a fixed random seed should generate a small blockmodel and check a few things. The total node count should equal the sum of cluster sizes. Node labels should be set when a result attribute name is given. Edges should stay unlabelled when the edge label type is null. Loop generation for a within-cluster connection should still occur when expected. Comparing the edge count for a seeded Bernoulli and configuration run before and after would confirm the rename left sampling untouched.